Our generated binding classes push text into their views through several different project-local text adapter classes, and these live under differing package names. Text binding should go through one standard, shared path, so that behaviour is consistent everywhere and the scattered local helpers can be retired.

Right now DiamondFireOptionBinding marks the title TextView as selected and then sets its text through binding.TextBindingAdapter.setText. This happens whenever dirty bit 1 (params) or bit 2 (full rebind) is set, that is, whenever dirtyFlags & 3 is nonzero. Other bindings reach the same kind of helper from different places: app.binding, textbinding, app.text. Some of them call bindText and some call setText. Keeping several near-identical adapters around invites drift. Androidx already ships TextViewBindingAdapter.setText, which also skips the write when the text has not changed, so I'm using that instead of making one of the local helpers canonical.

In this file the fix is only a swap of the import and of the one call. The setSelected call and the dirty-mask check stay exactly as they are. A null title still has to reach the view without a crash, so a test should cover a null title, a changed title, and a repeated identical title. The test should also confirm that the selected state still follows the params. The sibling bindings need the same replacement. After that, I should check whether the old adapter classes have any callers left before deleting them.